The end-to-end test for over-the-air cushion firmware updates checks only that the update bytes are written to the cushion and that the result reaches the server. It never checks that the user finds out. It also never sets up the server side the way a real pairing would, with the kit's current firmware version recorded. I want the test to cover the full user-visible flow: the server knows the cushion runs 0.9.0, the user has the Seat kit screen open, the update runs, and the screen then tells the user the firmware was updated.

At present `anOlderCushionFirmwareIsUpdatedOverTheAirAndReportedToTheServer` pairs a cushion reporting 0.9.0 and sets it to report 1.0.0 after the update. It waits for the connection, then waits (with `longAwait`) until the OTA writes appear. It stops after the server-side check. The server is never told the kit's current IoT firmware version, even though the comment says the cushion runs 0.9.0. That probably differs from production, where pairing reports the version, and the update decision or the notification may depend on it. So before pairing, I have the owner POST to the kit's `iotFirmware` endpoint with success true and currentVersion "0.9.0", matching the comment.

To check what the user sees, I build `KitScreen` with Robolectric, using an intent that carries the "PRODUCT_TYPE_KEY" extra set to "Seat", and call `setup()`. I open it after the cushion connects and before the OTA wait. That order mirrors a user who has the screen open while the update happens, so the screen must react to an event while it is live. Opening it after the update would only test stored state. At the end I assert, with `AppDriver.shows`, that the decor view contains the text of `notification_firmware_updated_description` from the kitseggiolino resources. I take the string from resources rather than hard-coding it so that wording changes don't break the test.

I need to confirm that `KitScreen` accepts that exact extra key and value, and that `AppDriver.shows` searches the view tree as it is at that moment. If the message arrives asynchronously, the check may need to wait as well. The test should pin down that the visible message appears after a successful update. It does not need to pin down the message's exact form, such as a dialog or a snackbar.